The fragment that updates a user's profile is hard to read. It uses bare numbers where named values exist: result code 0 for a cancelled activity, HTTP 200, and a handler message code of 1. It also declares many throwaway local variables that are used once. One of them has a vague name, "tempResult", even though it holds the new avatar. The two network methods declare their URL and output stream as null well before use. Please tidy this up so the intent is clear at a glance. Nothing the user sees or the server receives should change.

Right now the fragment's logic is sound but noisy. In the setup code it computes a title string and a userId into locals that are used only once, to set the sub-header title and to build faceImageName. onCreateView stores the inflated view in a variable and returns it on the next line. The dialog builder copies each item into a local before adding it to itemList. The focus handler parses focusContent into an int local per case (weight, targetWeight, height, birthday) and passes it straight to the matching setter on userInfo. None of these locals adds meaning, so I'll inline them.

The more useful part is replacing magic values. onActivityResult checks resultCode == 0, and a comment next to it explains that 0 means cancel. Activity.RESULT_CANCELED says that directly, so I need to import android.app.Activity. Both initDataFromNetVerifyCode and UpdateUserInfo compare the response code to 200. HttpURLConnection is already in use there, so HttpURLConnection.HTTP_OK is the natural choice. In the handler, one branch is "case 1" while it handles the result of the verification SMS. The class already has a REGIST_VERIFY message code for this, I believe. I still need to confirm that it is a compile-time constant equal to 1. It must be a constant to be legal in a switch label, and it must equal 1 so the handler's routing doesn't move. If it isn't, I should leave that label alone.

In both network methods, URL url = null and OutputStream os = null sit at the top and are assigned later. I'll declare each where it is first assigned. This doesn't change the stream handling: os is still written and closed on the same path. I won't add try/finally here, because that would be a behaviour change beyond this tidy-up. In the avatar upload callback, tempResult becomes avatar, since that is what it holds and passes to userInfo.setavatar. I'm keeping the null check after jsonObject.getString("result") exactly as it is. It is probably redundant, because getString throws instead of returning null, but dropping it isn't part of this job. Likewise, getCreateJson's message local and setVerifyButtonValue's index local get inlined into the string concatenation. The text produced stays identical, including the Chinese literals.

I'm not pulling the two near-duplicate HTTP POST methods into a shared helper, even though the code invites it. They differ in their URL, their JSON builder, and whether they store into JSONResult or return a reply. Merging them is a real refactor with its own risk. It belongs in a separate change from this readability pass.

For edge cases, Integer.valueOf(focusContent) was unboxed to an int local before. Now it is passed directly, so it auto-unboxes at the setter if the setter takes an int, or is passed as Integer if it doesn't. A non-numeric focusContent throws NumberFormatException either way, so nothing changes there. RESULT_CANCELED is 0 and HTTP_OK is 200, so those comparisons behave the same. The REGIST_VERIFY label is the only substitution whose value I have to check by hand. Nothing outside this file should need changes.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. Cancelling the camera or gallery just dismisses the dialog. A 200 response from the verify-code endpoint fills JSONResult, and the handler then takes the branch that resets sendingSms and binds data. A 200 from the update endpoint returns the reply string. Editing weight, target weight, height, or birth year writes the parsed value to the right userInfo field. The countdown label reads 等待N秒 while the timer is above zero.